The activities that override the fragment-hosting hooks name the int parameter inconsistently. Here it is "containerId"; elsewhere it is "vag", "poi", "arg0", "checkedId" or "resourceId". That reads as though the value were a container or resource id. Use one honest name everywhere so readers understand what is passed.

In AlbumPhotoCoverShowActivity, getFragmentClass, getFragmentArgs and getContainerId all take an int called containerId. None of the bodies reads it. They always return AlbumPhotoCoverShowFragment, a bundle built from mIsId and the related fields, and R.id.fragment_stub. The name is still misleading. getContainerId(containerId) suggests the argument already is a container id, which makes the method look circular. The other subclasses of ShowPickPhotoDialogActivity and BaseFragmentGroupActivity use a mix of arbitrary names, so nobody can tell what the base class passes.

I'm renaming the parameter to index in all three overrides here and in the sibling activities. That covers AlbumCardsActivity, PhotoReleaseActivity, AlbumPhotoDeleteActivity, AlbumPhotosCoverActivity, AuctionDetailActivity, PhotoDetailActivity and the covenant evaluate browser activity. The base class declaration probably deserves a look so it uses the same name. A parameter rename in Java doesn't change the override signatures or the behaviour, so there's nothing new for a test to pin down. A successful compile and the existing screens still loading their fragment into R.id.fragment_stub are enough.